The intersection testers hand back their crossing points as the concrete `Point2` type. Callers cannot treat these results as the general point interface used elsewhere in the shape API. Every tester, including the no-op NullIntersector, should return points through the common `ILcdPoint` interface so that results stay consistent across the package.

NullIntersector's getIntersections always returns null, meaning "no intersections", and is declared to return `Point2[]`. The rest of the testers share that signature through the IntersectionTester contract, so they all move to `ILcdPoint[]` together: PlanarSegmentIntersector, the swapped and reversing wrappers, the composite, and the ellipsoid and elliptical ones. If NullIntersector keeps `Point2[]` while the contract changes, it probably no longer compiles as an override. So here I only switch the import and the return type. The body keeps returning null, never an empty array, which matches what the other testers do.

The interface declaration and any callers that read `Point2`-specific members from the results still need a look. The planar tester already builds a GeodesicPoint and reads fPoint through getX/getY, so it looks fine. A test should pin down that NullIntersector still returns null for any pair of segments and that its intersects result does not change.